In My Wallet, when loading the next page of records fails (for example with no network), the list keeps its rows and tells the user. It should then fetch that failed page again only after the user pulls to refresh, not as a retry on a later scroll to the bottom.

Right now, when a page load fails, the `update()` callback in `MyWalletActivity` sees `loadFailed` and calls `jiaoyiInfoList.onScrollComplete(1)`. Its comment says the intent is to fetch the same page again on the next scroll to the bottom. That ties retries to scrolling. While still offline, each trip to the bottom probably fires another doomed request and another failure notice. I want the failed branch to report nothing to the list, so it is neither "no more data" nor ready-to-page. The pull-to-refresh then becomes the way to recover, and the page can load again after it. I keep `onScrollComplete(0)` for a truly empty page, so running out of data still looks distinct from a failure. I still need to check how the list acts when `onScrollComplete` is never called after a failure, and that a refresh clears that state.

The test `aFailedRefreshOrPageKeepsTheRecordsAndSaysSo` has to match this. After the server comes back, it should scroll to the top, wait until the first visible position is 0, and pull to refresh. Only then should it scroll to row 9 and expect 12 rows, with row 10 reading "余额充值\n记录2". That pins down that the rows survive the failure and that a refresh brings paging back.